Screens and adapters that read the saved login data ("loginMsg": auth_cookie, avatar, the video switch) should all read it from one store that every process of the app shares. Otherwise a screen can miss the cookie and send empty credentials.

Today this fragment's initView gets the "loginMsg" preferences through getActivity().getSharedPreferences in private mode and reads auth_cookie, falling back to an empty string. Many other screens do the same. Plain SharedPreferences are not reliable across processes, so I am moving every reader of "loginMsg" to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements the SharedPreferences interface, so the local variable, the getString calls and the empty-string default all stay as they are. That keeps each call site to a one-line swap, which I prefer over a new wrapper class.

Every file that touches "loginMsg" has to switch together, including the writers and SetUpAdapter's editor. Otherwise readers and writers end up on different stores. I still need to check three things. MMKV must be initialized in the Application before any of these views are built. Values already saved in the old XML file are probably not migrated, so users who logged in before the switch may read an empty cookie. The Context import may also become unused. The cookie is still read only once per initView. A test should store auth_cookie through MMKV and check that initView picks it up, and also check that it yields "" when the key is missing.